The file-type helpers in a.f.a are hard to follow. Call sites read like g.b(g.e(...)), and nobody can tell what they compute without opening the class. The file-sharing screens and the transfer list should read clearly, so that mapping an extension to a type, picking an icon and formatting a size are plain at a glance. Behaviour must not change.

In LocalFileShareSendActivity, the send screen takes the extension from the MIME type. It passes it through g.e and then g.b to get ShareFileInfo.fileType. The history screen does the same with a lowercased path suffix. DownloadItemHolder calls g.d for a drawable and g.g for a size string. The single-letter names hide what each step does. I am giving the helper class and these methods descriptive names: FileUtils, getFileKind, getFileType, getFileIcon and formatSize. I am not wrapping the old names, since a thin alias would leave the unclear API in place. The arguments and the order of calls stay exactly as they are, including the null extension when a path has no dot.

Every importer of a.f.a.g has to move together, including files not touched here. I still need to search for any remaining g references, and for reflection or proguard rules that name the class. A regression test should check that a few known extensions, and null, still give the same fileType, icon and size text as before.